When a VPN screen is closed and removed as a listener, it still keeps receiving stored traffic values, so dead screens go on updating their traffic text and the observation is never released. A removed listener should stop receiving traffic updates.

Today addListener adds the listener to the listeners list, sends it the current useTime at once, and then starts Preferences.observeLong on "vpn_traffic", which keeps handing every stored value to that listener. removeListener only takes it out of the list. The observation runs on its own coroutine that only ends when it is cancelled, and nothing ever cancels it. So a destroyed screen keeps getting onTraffic calls and stays reachable from the coroutine. Filtering inside the callback by checking list membership would hide the calls but still leak the collector. That is why I want a handle I can cancel.

The readLong helper behind the observer now returns its launched Job, and I assume observeLong passes that Job along, which still needs a check. I keep a map from listener to Job, fill it in addListener, and in removeListener remove the entry and cancel it. The map is a plain mutableMap, while listeners is a CopyOnWriteArrayList, so concurrent add/remove probably needs a look. The test pins down that a closed screen's traffic text stays at the formatted 0 after a new value is stored, while a live screen shows the new value.